When I add, delete or reload a shopping list or an article in a list, the tree table does not update. The new or removed entries only appear once the view is rebuilt some other way. Each edit should show up in the table right away, so the displayed lists match the database.

ListenTreeModel extends NodeTreeTableModel, which is built on SwingX's AbstractTreeTableModel over plain DefaultMutableTreeNode objects. The mutating methods change the node structure directly. updateTree clears the children and calls getListe. addList does tree.add(node). The list and article deletion paths call remove on the parent node. None of them tell listeners anything, so the JXTreeTable keeps its cached view of the old structure. The account and article models share the same base and probably have the same gap.

Precise insert and remove events would need child indices and tree paths computed for each mutation. updateTree rebuilds everything anyway, so those events buy little there. It is simpler to call modelSupport.fireNewRoot() after each mutation so the table reads the model again. This costs expansion and selection state, which I accept for now. addList fires only on its success path, not when it returns false. I also document this convention in NodeTreeTableModel and apply it to KontenTreeModel and ArticleTreeModel too. A test should attach a TreeModelListener and check that each mutating method triggers a structure-changed notification and that getChildCount on the root reflects the change.